The Instagram comment wrapper stores its two payloads under vague names, `content` and `state`. A reader has to trace the calls into InstagramEditor's comment renderers to learn that one is the post's UiState and the other is the InstagramCommentState of the comment. Its `invoke` also uses throwaway local names like `obj` and `obj_result`. The Threads counterparts are getting clearer names, and this class should match them so the comment wrappers read the same across platforms. Behaviour must stay exactly as it is; only readability should improve.

Right now ComposeWrapper is a two-argument Lambda. It holds a `kind`, a UiState called `content`, an InstagramCommentState called `state`, and an int `changedFlags`. Its render method switches on `kind`. Case 0 goes to InstagramEditor.commentAvatar, case 1 to commentBody, and anything else to commentFooter. Each call passes the two payloads, the composer, and updateChangedFlags(changedFlags | 1), and the incoming `changed` argument is ignored. `invoke` casts its arguments to Composer and Number, calls the render method in every branch, and returns Unit.INSTANCE through two locals named `obj` and `obj_result`.

None of this is broken. The trouble is that the names mislead. `content` sounds like a composable slot, not post state. `state` says nothing about which state it holds, and that is especially unclear here because both payloads are states. The Threads wrappers, CommentContent and CommentContentWithDivider, are being renamed to `postState` and `comment`, and their `index` becomes `changedFlags`. This class already has `changedFlags`, so only the two payload fields and their constructor parameters need to change. I'll also update the class doc comment so it describes rendering "the post state and the comment".

I'm choosing a plain rename over reworking the class. The four identical branches in `invoke` could be collapsed into one, and the repeated `| 1` expression could be pulled into a helper, but either would mix structural edits into a naming change. Here I only want identifiers to move. For the locals in `invoke`, `result` and `unit` match what StateToggler and ConstantSupplier now use, so the lambda classes share one vocabulary.

The main risk is the fields themselves. `content` and `state` are public final fields, and the constructor parameter order stays (UiState, InstagramCommentState, int, int). Callers that construct the class positionally are unaffected. Anything that reads `.content` or `.state` on this class directly would break, so I still need to search the project for such accesses. In the render method, `postState` is read without `this.` while `comment` is read with it. Both resolve to the fields, since no local shadows them, so the asymmetry is cosmetic. I'll leave it as is to keep the change minimal.

Because the change is purely about names, tests should confirm that behaviour is unchanged. For each kind (0, 1, and some other value), the matching InstagramEditor function should receive the same UiState and InstagramCommentState instances given to the constructor. The flags passed to updateChangedFlags should equal changedFlags with the low bit set, so 6 becomes 7 and an odd value stays the same. The `changed` argument must have no effect on that value, and `invoke` must return Unit.INSTANCE. A wrong argument type should still fail with a ClassCastException from the casts.